The TAB data-source record code still refers to the TAB reading library's cursor, table metadata, column metadata and geometry classes by one- and two-letter names (c, w, g, aa, ad, ae, ag). Their meaning is unclear, and they no longer match the library, which now uses descriptive class names. The record and record-objects classes must compile against the library as it is now and say plainly what each object is: record cursor, table definition, column definition, point, line or polyline. Records must come out exactly as before: the same points, the same conversions and the same integer-field detection.

TabDataSourceRecord holds a record cursor and a table metadata object, typed today as c and w. Its getters read through the cursor at the time of each call. getRecordPoint fetches the geometry as aa. It logs and returns null when there is none. For type 1 it casts to ae and converts that point to WGS84 with the geometry's own coordinate system. convertGeometryToPoints does the same for type 1. Type 4 is cast to ad and yields getPoint1 then getPoint2. Type 2 is cast to ag, rewound and walked. isIntegerField asks the metadata for a g column and treats type 1 with a zero second precision as integer.

The library now exposes these as RecordCursor, TableDefinition, ColumnDefinition, Geometry, Point, Line and Polyline. The short names are the whole problem. Nothing about the behaviour is wrong, but nobody can read the casts and know that type 4 means a two-endpoint line. Once the library uses the new names, the old imports stop resolving. So this is a rename at the point of use: swap the imports and the declared types, and leave every statement's logic alone.

The correct mapping matters most. aa is the base type returned by getGeometry, so it becomes Geometry. ae, used for type 1 with getPoint, becomes Point. ad, used for type 4 with getPoint1 and getPoint2, becomes Line. ag, used for type 2 with rewind, becomes Polyline. c becomes RecordCursor, w becomes TableDefinition, and g becomes ColumnDefinition. If I pair a type code with the wrong class, the code may still compile and then fail with a ClassCastException only when a table of that geometry type is read. The method names being called (getPoint, getPoint1/getPoint2, rewind, getColumnMetaData, getPrecision) give me a check that each pairing is right.

I could also replace the literals 1, 2 and 4 with named constants. The Geometry interface appears to carry type constants, for example TYPE_RASTER, which the new RasterGeometry returns. I am keeping the literals here so this stays a purely mechanical rename with no chance of a changed comparison. The comments next to the type 1 and type 4 branches already say what those numbers mean. Caching is untouched as well: the first successful conversion still sets the cache, null results are still not cached, and exceptions are still wrapped in DataSourceException.

Other code moves with this. TabDataSourceRecordObjects has the same c and w fields, constructor parameters and getter return types. It must switch to RecordCursor and TableDefinition, and its callers probably pass those objects straight from the table and cursor they open. AttributeDataAccess still declares a TABMetaData local even though it already works with TableDefinition. That should become TableDefinition and the now-unused import should go. I also need to search the rest of the project for any leftover single-letter tab imports, because this compiles only when every user agrees.

For tests, the main check is that everything compiles against the renamed library. Beyond that, a test should read a small table with one point, one two-point line and one polyline record. It should confirm that getRecordPoint and convertGeometryToPoints return the same WGS84 coordinates in the same order as before, with getPoint1 ahead of getPoint2 for lines. It should confirm that a record without geometry still returns null. It should also pin isIntegerField: a type 1 column with zero second precision is an integer, and a type 1 column with nonzero second precision is not.